When ConnectQQSupport gets an empty string as its key, the QQ support data ends up null instead of falling back to using the string as the key. Whatever comes next then misbehaves or crashes. Empty input should be handled the same way as unparseable input: the whole string becomes the key, with no uri and stay false.

Right now ConnectQQSupport parses key with Gson into a QQSuportData. If parsing throws, the catch block builds a fresh QQSuportData, sets its key to the raw string, and leaves uri null and stay false. Gson does not throw on an empty string, though. For that input it returns null, so data is null and never reaches the fallback. The code after the try then dereferences it, which probably leads to a NullPointerException outside the handler.

The smallest fix is to wrap the fromJson result in Objects.requireNonNull. A null result then throws inside the try and takes the existing catch path, so there is one fallback instead of a separate null check that copies it. Whitespace-only input probably also yields null and is covered the same way. The catch block needs no change, and I update the comment to mention the empty case. A test should check that an empty key gives data whose key is the empty string, with a null uri and stay false.